On the coupon ticket list, tapping the usable-range text on one row and then on a different row does not open the second row's city list. It behaves as if the second row were already open. A row whose city list comes back empty also fails to open cleanly. Recycled rows can show a stale list. Each row should open and close its own list independently, empty or not.

Right now the expand/collapse decision in the use_range click listener reads clickCityListTextFlg. That is one boolean for the whole adapter, and its comment says "True means the next tap expands". When one row expands, the flag goes false. The next tap on any other row then takes the collapse path. Instead of adding a per-position map, I'll let the row's own all_currency_city_list_scrollview visibility decide: if it isn't VISIBLE, the tap expands. The view already holds the state, so there is nothing else to keep in sync. I'll keep the flag and its writes, but reword its comment so it only claims to record the last tap.

Using visibility as the state means getView must reset it. Otherwise a recycled row arrives already expanded. In the branch that sets the collapsed pointer ("1"), I'll hide the scrollview and clear all_currency_city_list_text. For an empty city list, I'll skip the string building when cityList is empty. The code after the loop probably trims the trailing separator, which would break on an empty builder; skipping the building covers that too. The list still becomes VISIBLE, just with no cities. The test should give the first row a place id that matches no city. It should then click use_range on the first two rows in turn and assert that each scrollview is VISIBLE. That covers both the shared-flag bug and the empty-list case.